When I leave the mode select screen, its "Select Mode" status panel keeps listening for game events. A spent life still updates a panel nobody sees, and the listener piles up on every visit. A screen's status panel should stop hearing events once the screen is disposed.

Right now ModeSelectScene builds its StatusPanel as a local inside the constructor. It sets the "Select Mode" status and adds the panel to the root table, then drops the reference. The scene's a() override disposes only the stage. The panel probably registers itself with the game's event bus when it is built, since the tests expect it to reflect life changes. So nothing unregisters it after the screen goes away, and it stays reachable and keeps reacting. I'll keep the panel in a final field and call its a() method (its teardown) from the scene's a(), before stage.a(). I'd rather release it explicitly than count on disposing the stage. Stage disposal probably doesn't reach into the event registry at all.

LevelSelectScene has the same local-panel pattern, and MovesScreen does too. Both need the same fix. A test should capture the panel, press Back, then trigger onFirstMove. It should then assert that the old panel still shows the earlier life count.